In the point-goods search results list, scrolling sometimes shows an item with another item's picture or title. This happens when the item has no pictures or no name. Items with missing data should show an empty image and an empty title instead, so users aren't misled about what they're redeeming.

In SearchPointGoodAdapter's binding, the image is loaded only when getPics() is non-empty, using the first entry of the comma-split string. The title is set only when getName() is non-empty. Because RecyclerView reuses item views, a row whose data lacks pics or name keeps whatever goodImg and titleText held from the item previously bound there. That stale content is the bug. Every branch of a bind has to leave the view in a definite state.

The simplest fix is an else branch on each check. It clears the image with setImageDrawable(null) and sets the title to an empty string. A placeholder drawable would also work, but I don't know of a suitable resource, so clearing is the least assumptive choice. If DevRing's image loader still has a request pending for the recycled view, it might overwrite the cleared drawable later. That's worth a look, but it's probably handled by the loader's target tagging. Price binding already runs unconditionally, so it needs no change. A test should bind an item with pics and a name, then rebind the same holder with an empty pics string and an empty name. After the rebind, the drawable should be null and the title text empty.